The seek bar listener shared by the playback speed dialog and the two player control screens still depends on its own one-off helper types: a private drag-flag holder, a dedicated seek-bar sync action class, and an older name for the playback controller. The fragments that build the listener, and the player service's accessor, are moving to the standard Kotlin runtime types and the current playback manager type. The listener should accept and use those same types. Dragging, stopping a drag, seeking and seek-bar syncing must behave exactly as they do now.

The listener is one class that branches on `kind`. Kind 0 is the playback speed dialog, kind 1 is `PlayerControlFragment`, and any other kind is `PlayerControlSampleFragment`. It holds a `DragState` whose `dragging` field records whether the last progress change came from the user, and an `IntHolder` with the last progress. `onProgressChanged` writes `fromUser` into that flag on every call. `onStopTrackingTouch` returns early when the flag is false. As the comment says, this means a programmatic change after a drag clears the flag, and the stop handler then does nothing. For kind 1 the stop handler builds a `PlayerSeekbarSyncAction(control, 0)`, starts `control.syncSeekbarTimer` with a delay of 0 and the argument 7, and then seeks through a `PlaybackController` fetched from `getParentActivity().getPlayerService().getStateSwitcher()`, but only when that value is non-null.

The fragments that build this listener now use Kotlin's own types. `PlayerControlSampleFragment` imports `kotlin.jvm.internal.Ref` in place of `DragState`, and `PlaybackManager` sits where the older controller types were. So the constructor has to take a `Ref.BooleanRef` or the call sites will not compile. A `BooleanRef` is exactly one mutable boolean in `element`, which is what `DragState.dragging` is, so every read and write maps one to one. I am keeping `IntHolder` as it is, because nothing asks for it to change.

For the kind 1 sync action, I could keep a dedicated class, but all it does is call the fragment's seek-bar sync. `RepeatingTimer.start` probably takes a `Function0<Unit>`, since the surrounding code is moving to Kotlin function types. An inline lambda that calls `control.syncSeekbarPosition()` and returns `Unit.INSTANCE` is therefore the smallest faithful replacement. I still need to confirm two things: that `PlayerControlFragment` exposes `syncSeekbarPosition` with that name and visibility, and that `RepeatingTimer.start` accepts a `Function0`. The default branch builds `action2` for the sample fragment. That setup isn't touched here, so I'll check that it still has a type `RepeatingTimer.start` accepts after the other changes.

The local variables that hold `getStateSwitcher()` become `PlaybackManager`, both in kind 1 and in the default branch. That assumes the player service's `getStateSwitcher` now returns that type, which is worth confirming. The null check stays, so a missing manager still means the UI refreshes but playback doesn't move. The delay values, the timer argument 7, the "seekbar" analytics source in kind 0 and the early-return guards all stay as they are.

There are edge cases where behaviour must not drift. `onProgressChanged` assigns `fromUser` once in the control branches, after the badge update. In kind 0 it assigns before anything else. I am keeping that ordering, so a `fromUser=false` callback arriving between a drag and the stop event still suppresses the stop handler. An unset `BooleanRef` defaults to false, the same as an untouched `DragState` probably does, so a stop without any prior progress change stays a no-op.

A test should pin down five things. A user drag followed by a stop applies the speed for kind 0. For kind 1, the same sequence starts the sync timer with delay 0 and the lambda then triggers `syncSeekbarPosition`. A programmatic progress change after a drag makes the stop handler do nothing for every kind. With a null playback manager, the timer still starts but no seek is issued. The `BooleanRef` passed in by the fragment is the same instance the listener mutates, so shared state between the fragment and the listener is preserved.